The schedule delete in ScheduleHandler and the profile delete in MonitorHandler each build their own anonymous ServerCallback that refreshes the servers on the reply. The two are near-identical copies. Keeping them in sync is error-prone, so both delete paths should share one "refresh the servers once the server replies" behaviour.

Today ScheduleHandler passes an anonymous ServerCallback to serverProxy.deleteSchedule. Its processReply creates a RefreshHandler and calls refreshServers(server.getDisplay()). Its cancel just returns, and its abort returns false. MonitorHandler's delete carries the same three methods in another copy. Since the behaviour is a server refresh, I'll put a static factory on RefreshHandler, named refreshOnReply. It returns that same callback, so each call site shrinks to one line and ScheduleHandler drops its imports of MATException, MATServer, ServerCallback and XMLRequest. RefreshHandler then needs the MATException import. The other option is a named inner class in each handler, but that would still leave two copies.

Behaviour must not change. Each confirmed delete still gets its own fresh callback and its own refresh on its reply. Cancel still does nothing, and abort still returns false, so the abort handling, whatever it is, stays as it was. A test should confirm that a successful reply calls refreshServers with the server's display. It should also confirm that cancel and abort do not refresh, and that abort returns false.